The app's screens read shared services (config cache, download/image manager, translations, media session) from AppComponent through a mix of accessor names that no longer match it. PlayerQueueDialog's lookups need to go through AppComponent's current accessors so this screen builds and gets its dependencies.

PlayerQueueDialog casts the injected component to AppComponent and then calls appCache(), downloadManager() and gson(). Each result is null-checked with com.bumptech.glide.c_2.c, and the config is stored. Across the codebase, callers use several names for the same services: config(), getConfig(), cache(), appCache() for the config, and imageManager(), getImageManager(), downloadManager() for the image loader. The other screens are being aligned on one surface: a cache property, getMediaSession(), getDownloadManager() and getTranslationManager(). This dialog has to match that surface or it won't compile against AppComponent.

I'll keep the fix to renaming the accessors only. The c_2.c null checks, the config assignment and the loggerProvider lookup of PlaybackQueueManager stay as they are. Some other screens also change where they get the component from (componentContext instead of appComponent), but here I keep appComponent.appComponent. I should confirm that path still exists. A compile plus opening the queue dialog and getting non-null config, download manager and gson is the check that matters.